When an appliance's connectivity state is unsubscribed, per-appliance state stays behind in the monitoring manager. That stale state can make a later resubscription for the same appliance misbehave or be skipped, and it leaks memory. Unsubscribing should fully clean up that appliance's state.

Today unsubscribeConnectivityState logs the call and nulls ECPconnectionStateSubscribtion. It clears the AJsubscribtion flag, then disposes the CompositeDisposable stored in connectivityStateSubscriptions for that applianceNumber if it is still live. The per-appliance maps are left untouched: connectivityStateListeners, subscribedAJ, subscribedECP and debauncingBuffer. If subscribe logic checks subscribedAJ or subscribedECP to decide whether to wire things up, a new subscription for the same appliance probably sees it as already subscribed. Old listeners may also still be notified, and debounced values from the old session may leak into the new one.

My fix is to remove the applianceNumber entry from each of those four maps inside the unsubscribe method, next to the existing dispose step. I keep it keyed per appliance, not clearing the whole maps, so other appliances keep their state. Removing a missing key is a no-op, so calling unsubscribe twice stays harmless. A test should subscribe, unsubscribe, then subscribe again for the same appliance, and check that listeners fire once and that the subscription is actually re-established.